The gesture callbacks are crossed. Listeners get a finger release in onTouchMove and every move in onTouchUp, so each listener has to keep the swap in mind and comments must explain it. Releases should arrive in onTouchUp and moves in onTouchMove, which makes listener code readable and correct.

Right now GestureDispatcher's dispatchTouchMove loops over the listeners and calls onTouchMove, and dispatchTouchUp calls onTouchUp. Widget causes it because its release path calls dispatchTouchMove and its move path calls dispatchTouchUp, with comments explaining the inversion. The net effect is that every listener receives the release in onTouchMove. PressableView, CheckButton, MatchItem and the drag-detecting items all hold the opposite logic in the opposite method. The loop stops and returns false at the first listener that returns false, and that behaviour stays as it is.

Fixing only the dispatcher would change nothing overall, because the dispatcher already calls the matching callbacks. So I straighten Widget and the listeners at once. Each dispatch method calls its matching callback, and Widget routes the release to dispatchTouchUp and each move to dispatchTouchMove. After that, every listener's method bodies have to swap: drag detection moves into onTouchMove and pressed-clearing moves into onTouchUp. Comments that refer to the old names need the same update, for example in EmoticonPanel, RoomItem, ChatDialog and CheckButton's setLocked doc. Other GestureListener implementers, such as ScrollableList, DraggableTile and MahjongTable, probably need the same swap too, and they still need a look.

A test should check that a move reaches onTouchMove and leaves pressed unchanged. It should also check that a release reaches onTouchUp and clears pressed, and that a drag of more than 10 px still suppresses the click.